This vertical push-coin game screen no longer builds against the reworked game base class and game fragment. Its overrides, view handle, fragment fields and listener classes all use names that have since changed. It also has some behaviour bugs. After a pause, resume gets auto-fire wrong: it treats a millisecond value as seconds, and it overwrites the remaining time with elapsed time. The sound and settings buttons open each other's handlers. The machine lookup sends the session token where the sibling screens send the device identifier. I want the screen to compile, to resume auto-fire correctly, and to wire each button to its own handler.

Most of what this activity touches has been renamed underneath it. The base class now exposes its view as `baseView`, not `contentView`, and wants `getViewClass`. The coin, long-press and low-balance callbacks are now `onCoinEvent`, `onLongPress` and `onLowBalance`, and the saved setting is `coinPosA`. On the fragment side, the view is `mvpView`, the queue flag is `queued`, the pending item is `nextGameItem`, and the actions are `settleGame`, `stopGame` and `switchToNextGame`. The sibling screens that change at the same time move to `getViewClass` and `baseView` in the same way. So the cheapest correct fix is to follow those names, not to add adapter methods in the base class. The dialog callback fields (`callback` on the back-confirm and setting dialogs) and several imports also have to follow: `DraleLorView2` under the ui package, and the state and no-op submit listeners under the listeners package. I also need `getView()` in place of the fragment's `rootView` where the baoji button gets hidden.

The real bug is in the resume path. The current code takes `autoFireStartTime + autoFireRemainMs * 1000`. The field already holds milliseconds, so that deadline lands far in the future, and tips get hidden almost every time. When the deadline has passed, it writes `now - start` back into the remaining field. That is elapsed time, not time left, so the value gets worse each time the screen is paused and resumed. I am going to compute the deadline as start plus remaining milliseconds. If the deadline is at or before now, auto-fire ran out while the screen was paused, so I cancel it. Otherwise I keep the remaining time as deadline minus now. The boundary uses `<=`, so a deadline of exactly now counts as expired and does not leave a zero-length timer behind.

The button wiring in `bindGameButtons` has the toggle listener on `push_coin_set` and the click listener on `push_coin_sound`. Elsewhere this file restores `push_coin_sound`'s background to the sound icon, so the toggle belongs on the sound button. I am swapping the two listeners and leaving the fix, kefu, showmore and closemore bindings as they are.

`findMachineById` currently sends `SessionHelper`'s token as its second argument. The sibling screens are moving to `DeviceHelper`. I am passing `DeviceHelper.getInstance(this).getDeviceId()` here too, so all screens send the same identifier. The reservation cancel still has to run on the old `gameFragment.gameItem` before the fragment fields are overwritten, and I am keeping that order.

I am also adding a public `timedRefreshEnabled` flag, default true, next to `isLoading` and `isVisible`. The base class or the timed-refresh observer probably reads it. Before relying on it, I need to check where it is actually consulted. The baoji logic is behaviourally untouched apart from the renames: the start dialog, the one-shot reset of expired baoji, hiding the baoji button, and clearing `pendingBaoJiEnd` so the end dialog is not shown twice. The exit path also stays the same: a non-owner game user settles, and everyone else sends OUT_GAME.

A test should pin the resume arithmetic. Take a start and remaining time whose deadline has passed, and check that `cancelAutoFire` is called and the remaining time is left alone. Take a deadline in the future, and check that the remaining time equals the deadline minus the current time, in milliseconds with no factor of 1000. Take a deadline exactly equal to now, and check that it counts as expired. A UI-level check should confirm that tapping the sound button runs the toggle handler and tapping the settings button runs the click handler. Beyond that, a successful build against the renamed base class and fragment is the main proof for the rest.